The task board adapter accepts only non-null task items. The screens that feed it pass page content cast as a list with nullable entries, and it no longer lines up with the adapter's types. The adapter should accept nullable task entries so those callers compile and fit cleanly.

Right now TaskBoardAdapter keeps `items` as a nullable MutableList of non-null TaskContentItem, and `updateItems` takes a List<TaskContentItem>. The all-tasks activity passes the response content cast to MutableList<TaskContentItem?> into `updateItems`, using the `data`, `clear` and `canPaginate` names. Those calls don't fit the current signature. The click listener already takes a `TaskContentItem?`, so widening the element type to nullable lines up with that. I change only the element type of the backing list and the `data` parameter. The clear and paginate behaviour described in the existing comment stays as it is.

The catch is the code that reads from `items`. Binding and click handling probably index into the list and use fields of the item. With nullable elements, each of those reads needs a safe call or a fallback, and a null row should still bind without crashing. I should check how getItemCount and the view-type logic treat the trailing progress row. A test should cover a page containing a null entry and appending with `clear = null`.